On the withdrawal amount screen, when an error message is passed in from outside, the local validation is skipped entirely. Failures such as incomplete verification then no longer count as errors. The outside message should still be the one displayed, but local validation failures must always count as errors.

Right now `inputErrorMessage` is built as `errorString ?: when { ... }`. When `errorString` is non-null, the `when` block never runs. `isError` is then `inputErrorMessage != null && errorString == null`, so any passed-in message forces `isError` to false. That follows the comment that an external message must not stop Trustly. But it also hides real local problems: a non-COMPLETED `kycRegStatus`, or an amount outside the cage withdrawal limits, reads as valid whenever `errorString` is set.

I'll compute the local result into its own value, `localErrorMessage`, on every pass. The displayed `inputErrorMessage` stays `errorString ?: localErrorMessage`, so what the user sees keeps the same priority. `isError` becomes simply `localErrorMessage != null`, which still means an external message alone never sets the error flag. Tests should check three cases. With both an external and a local error, the external text is shown and `isError` is true. With only an external message, `isError` is false. With only a local error, its text is shown and `isError` is true.